The check icon shown by FilterComposables.lambda1 gets its image and size from unclear helpers, `W.b_2.a(...)` and `Z.V0_2.a.d()`. Nobody can tell what it draws or how big it is. It should plainly show the standard filled check icon at the regular switch-icon size, so it is readable and matches the rest of the UI.

Today lambda1 draws an Icon with no content description. Its imageVector comes from `W.b_2.a(U.b_2.a_2.a)` and its size from `Z.V0_2.a.d()`. Neither call says what it produces, and I can't confirm from here exactly what they give. The intent is probably a filled check mark sized like a switch thumb icon, so I'll say that directly. I'll use `Icons.Filled.Check` and `SwitchDefaults.IconSize`, which means adding the material icons and SwitchDefaults imports. I'm not wrapping the opaque helpers or naming constants for them, because the library values already express the meaning and keep the size in step with Material3.

Nothing else in the lambda changes. The contentDescription stays null and it keeps using `Modifier.size`. Whether W, U and Z are still used anywhere else needs a look before anyone removes them. A UI or screenshot test should pin down that the lambda renders the check vector at SwitchDefaults.IconSize.